The OpenAPI content upload service reports success when it has not succeeded. An upload with no file part comes back as "Upload successfully". When handling throws (I/O, SQL, configuration or any other exception), the error is only logged and the caller still gets "Upload successfully". A request that fails earlier, such as a non-multipart call to CommonContentService.uploadContent, gets the E201 code and message set but no XML document in the response. Clients need a real error code and message whenever an upload is refused or fails, so they can tell failure from success.

The upload handler has three paths that tell the caller nothing. When contentFile or requestParameterMap is null, it sets the message "Upload successfully" and returns with no error code. The outer try catches IllegalStateException, IOException, SQLException, ConfigException and Exception, logs each, and then falls through to the same success message. In the controller's top-level catch, E201 and the exception text are put on oaResp, but the serialized response is never added to mav as "xmldoc", so the view probably renders nothing useful. I'll add oaResp.serializeXST() to mav there. For the missing file I'll return E004 with "Enter content file". Every catch in the outer try will return through one small helper that sets E999 and uses the exception message, or E999[1] when the message is null, because getMessage() is often null for these exceptions.

The thumbnail step needs care. Its catch currently sets "error create thumbnail" and returns early with no error code, which quietly cuts off the rest of the upload. I could keep the early return and just add a code, but a failed thumbnail should not lose a content file that is otherwise fine. So I'll log the exception there and let the upload go on. That means the thumbnail code has to survive a null thumbnail. FileUtils.getHash(thumbnail) is called without a check, and so is thumbnail.length(). I'll compute the hash only when thumbnail is not null, which sends a missing thumbnail into the existing thmubHash == null branch. I'll use 0 for the file size when there is no thumbnail. What that null-hash branch does afterwards still needs a look, to be sure it doesn't throw or save a broken record.

One side effect: once processing finishes, the message "Upload successfully" overwrites the thumbnail failure message. The log becomes the only trace of a thumbnail failure. That's acceptable for a step I'm treating as non-fatal, but it's worth stating.

The tests should pin down the two cases that are easy to reach through the endpoint. First, a post of CommonContentService.uploadContent that isn't multipart must return XML containing E201, which confirms xmldoc is now set on that path. Second, a multipart body with groupId and no file part must return E004. The E999 path is harder to trigger from outside.